The debug menu click listener does not compile. Its flags entry casts the activity to the debug flags screen and toggles a numbered flag, which the flags manager here probably does not offer. The entries-per-week picker also names a selection callback type the build cannot resolve. The listener should build again, and its other debug entries should keep working unchanged.

Today `onClick` switches on the picked entry. The entries-per-week branch builds a dialog from one list and hands that same list to a `ListSelectionCallback` together with `debugEntriesPerWeekListener`. Case 1 casts `baseActivity` to `DebugFlagsActivity` and calls `flagsManager.toggleFlag(36)`. Both references fail to resolve. The flags manager probably has no numbered toggle, and the working callback type is probably `ItemSelectionListener2`, with the same constructor shape. I should confirm that constructor before switching.

I could stub a `toggleFlag` onto the flags manager, but that would invent behaviour nothing asks for. Instead I move the case 1 block verbatim into a small holder class kept out of the build, and drop the `DebugFlagsActivity` import. I still need to check what a click with kind 1 does once its case is gone. A test should pin that the picker still shares one list between the dialog items and the callback, and that `singleChoiceCallback` stays null.